Parameter and local names across the quiz activities are confusing. In the endless mode screen, `setQuestion` takes a text argument named `questions`, which shadows the count field of the same name. `asked` takes a capitalised `Q`. Other screens have similar capitalised or generic names. I want clearer, conventionally cased names so the code reads correctly and is harder to misedit. Behaviour must not change.

In the endless activity, `setQuestion` names its first parameter `questions`. Inside that method this hides the `questions` field, which `asked` relies on as the count of questions already asked. The method only passes the argument to `question.setText`, so nothing breaks today, but a reader can easily mistake it for the counter. I'm renaming it to `questionText`, the same name the final-question and main game screens use for their `setQuestion` text parameter. `asked(int Q)` becomes `asked(int question)`. That name shadows the `question` TextView field, but `asked` only compares and stores ints in `questionsAsked`, so the shadowing is harmless.

The explanatory comment refers to `Q` by name, so it needs rewording to match. The loop, the `questions != 0` and `questions == 0` branches, and the write at index `questions` all stay exactly as they are. This is purely a naming pass, so a test only has to confirm that behaviour is unchanged. The question text passed in should still appear in the question view. `asked` should still return true only for ids among the first `questions` entries of `questionsAsked`, and should still record the id as before. The callers of `setQuestion` probably need no edits, since the arguments are positional.